StoreBase still depends on CodecHandle and IntKeyMap. It uses CodecHandle when it forwards the onCreate, onSaveInstanceState and onRestoreInstanceState lifecycle calls to its delegate. It uses IntKeyMap as the per-index cache in mode 9. These types are being retired across the codebase. StoreBase should keep its current behaviour while relying only on its own type and standard collections, so the old types can go away.

Today StoreBase casts `delegate` to CodecHandle in onCreate, onSaveInstanceState and onRestoreInstanceState. In mode 9 the constructor builds an IntKeyMap, and loadCachedList casts the delegate back to IntKeyMap to look up a cached List by index. Other classes are moving away from CodecHandle at the same time. UiThreadActivityCallbacks now takes a StoreBase handle and passes it to super. MediaCodecWrapper.getHandle returns the target without a cast. AdWebViewInterface takes a plain Object. Because of this, StoreBase can no longer assume its delegate is a CodecHandle.

StoreBase already has the three lifecycle methods, so I cast the delegate to StoreBase. The delegating chain then stays within one type. I could cast to Object and use reflection, or define a new interface. The first would lose compile-time checks, and the second would bring back the kind of extra type I am trying to remove. For the cache I switch to HashMap. `cache.get(i)` then boxes the int key, which gives the same lookup semantics. The cached-list contract must hold: a second call with the same index gets the first call's values. The casts are only safe if every construction path that reaches these methods passes a StoreBase delegate. The remaining CodecHandle callers still need a look, because a mismatch would now fail with a ClassCastException at the cast. Tests should check that the lifecycle calls reach a nested StoreBase delegate, and that mode 9 returns the same list for a repeated index.